The `LoginRequest` login body class is hard to read and maintain. Its serialization annotation, equality helper, null-check helper, missing-field reporter and serializer descriptor accessor all use short, unclear names. Its companion import also does not match the package the sibling request classes use. I want it to read as an ordinary kotlinx-serialization data class, in line with the other request and DTO classes, without changing behaviour. Login requests must still be built, compared and rejected exactly as they are now.

`LoginRequest` has two constructors. The first takes a presence bitmask. If `bits & 7` is not 7, meaning any of loginId, password or deviceName is missing, it calls `p7.t0_2.h` with the mask, 7 and `LoginRequestSerializer.INSTANCE.e()`, then `throw null`. The second is the direct constructor, which runs `r6.j.e` on each of the three arguments. `equals` compares the three fields with `r6.j.a`, and the class carries `@l7.e_2`. Reading this, these calls are probably the kotlinx-serialization annotation, the missing-field exception helper, the descriptor getter, and Kotlin's `Intrinsics.areEqual` and `checkNotNullParameter`. The companion is imported from `app.data`, whereas `CorrectionRequest` and `CustomerRequest` import theirs from `com.lordero.app.data`.

I map each unclear call one-to-one onto the named library call rather than swapping in plain Java such as `Objects.equals` or hand-written null checks. That keeps behaviour intact. The null checks still throw with the parameter name in the message. Missing fields are still reported against the serializer's descriptor. `throw null` stays as the unreachable tail after the reporter. I need to confirm that `LoginRequestSerializer` exposes `getDescriptor()` and that the companion really lives under `com.lordero.app.data`. The same renaming applies across the other data classes (`CorrectionRequest`, `CustomerRequest`, `CustomerDto` and the rest), so they should all change together and stay consistent.

A test should pin down four things:
- `equals` is true for identical field values and false when any single field differs.
- The direct constructor throws when passed a null loginId, password or deviceName, and the message names that parameter.
- The mask constructor throws a missing-field exception for masks such as 3, 5 or 6.
- The mask constructor succeeds when all three bits are set.